The com.lb.library helper classes are being reorganised. The dp-to-pixel helpers are moving out of DensityUtil into DisplayUtils, and file deletion is moving out of FileUtil into ExternalPathUtil. The custom sticker view holder in the cutout editor still calls the old classes. It needs to point at the new ones so it builds against the reorganised library, with no change to how stickers are deleted or how their backgrounds look.

Right now CutoutCustomStickerViewHolder pulls in DensityUtil and FileUtil from com.lb.library. The delete branch calls FileUtil.deleteFile on the file it looked up. That lookup happens at getAdapterPosition() minus one, before anything is removed. After deleting, the holder refreshes the whole folder so the add button comes back when the last sticker goes. The themed round-rect selector builds its 5dp corners with DensityUtil.dp2px. The library now exposes these helpers under DisplayUtils and ExternalPathUtil. The new classes keep the same method names, dp2px and deleteFile, so each call only needs its class name changed. I am keeping the calls exactly as they are and not adding local wrappers, so this file stays consistent with the others being switched over the same way.

Other classes probably touch the same helpers. ColorAdapter, SmoothMenu, GradientColorAdapter and CutoutTextFontPagerItem get the same swap. Some of them use dpToPx rather than dp2px, and I keep whichever name each file already calls. Any remaining DensityUtil or FileUtil references elsewhere still need a look, or the build will break. I should also confirm that ExternalPathUtil.deleteFile accepts a File and treats a missing file the way the old one did. A check should pin down three things. Deleting a sticker removes its file. Deleting the last sticker brings the add button back. The selector corners still measure 5dp.